SettingsActivity has two statements whose results are thrown away: a call to items.toString() in the ad schedule picker setup, and a call to preference.getContext() in updatePreferenceSummary. They do nothing except confuse readers and linters. Remove them, leaving behaviour exactly as it is.

In the schedule dialog setup, items is assigned from ScheduleOptions.items, and then items.toString() is called with its result discarded. In updatePreferenceSummary, preference.getContext() is called right after stringValue is computed, and its return value is never stored or used. Neither call feeds anything later in the method. Both are probably simple getters with no side effects, though it is worth a quick look to confirm that nothing relies on them. Deleting them is cleaner than storing the results in unused locals. One edge case: both calls would throw if items or preference were null, so removing them drops an implicit null check. However, items.size() is called immediately afterwards, so that behaviour hardly changes for items, though the instanceof checks in updatePreferenceSummary do not dereference preference. The other dialogs being tidied at the same time only rename a local variable and don't affect this file. A test should confirm that preference summaries and the initial checked states in the schedule dialog are the same before and after the change.